The settings subscriber fails whenever it runs its result or error callbacks. Each callback asks `decode` for 22 characters but hands it an empty character buffer, so the callback probably throws before it does any real work. The subscriber should get through these paths without throwing, so that settings results and errors are actually handled.

At three points `SettingsSubscriber` calls `decode` with an empty `char[]` and a length built from a platform call plus an offset. On a normal device each length works out to 22: `AndroidCharacter.getMirror('0')` gives back '0', `KeyEvent.keyCodeFromString("")` gives 0, and `AudioTrack.getMinVolume()` gives 0.0. `decode` probably indexes the buffer up to that length, so an empty array would make it throw out of bounds. Two of the results are only interned and thrown away. The third, in the error path's `a1 % 2 == 0` branch, is stored in `s`.

The smallest fix is to allocate `new char[22]` at each call so the buffer matches the length it will be read to. I'm not changing `decode` to clamp the length, because other callers probably rely on how it behaves now. A sibling collector gets the same kind of fix with its own size. I still need to check the `else` branch of the error handler and how `s` is used later. A test should drive `handleResult` and both error branches and check that neither throws.